The shared callback class m0_2 in com.applovin.exoplayer2 has a meaningless name. Callers cannot tell what it does when they pass it as an Rx error consumer or as a rewarded-video end callback. It should get a descriptive name, with behaviour left exactly as it is.

In AdPlayClickListener, the Appnext rewarded-video branch passes new m0_2(25) to setOnVideoEndedCallback. The class implements both Consumer<Throwable> and OnVideoEnded, and the int kind chooses which behaviour runs. It also imports Logger2, so it probably logs. The name says none of this. I am renaming the class to ErrorLoggingCallbacks and keeping its kind field and constructor untouched. Splitting it into one class per role is an option, but that would mean working out what every kind value does. A pure rename carries no behavioural risk.

Every reference has to move with the class. That covers the fully qualified use here, PlayClickListener's use with kind 26, and the import and subscribe call in EasyPlexApp with kind 21. I still need to search the rest of the project for other m0_2 references. No new test is needed. The build compiling and the existing callbacks firing with the same kind values is enough.